An aggregated measurement definition currently compares equal to another even when the two use different numbers of variables, as long as the remaining checks pass. Definitions with different variable counts should never be treated as equal, because mismatched definitions could otherwise be merged or looked up wrongly.

In the equality check of AggregatedMeasurementDef, the code fetches getVariableIds() from both definitions. When the two arrays have the same length, it looks up each of this definition's ids in the other and returns false on a miss. When the lengths differ, nothing happens: execution simply falls through to the checks further down. So two definitions whose variable lists differ in size can still come out equal if those later checks pass. That breaks the intended meaning of equality.

The smallest fix is an else branch that returns false as soon as the lengths differ. That also skips the later comparisons, which are pointless once the counts disagree. I'll reword the comment above the length check so it says plainly that different counts mean not equal. A test should compare two definitions that match in everything except that one has an extra variable id, and expect false. It should also confirm that definitions with the same ids in a different order still compare equal.